The chestplate render test for the Chest Man armor does not test what a player actually experiences. It summons a fairy entity, sets the chestplate on that entity directly in code, and checks a full render line that matches a fixed texture and cube count. I want a test that has a player get the chestplate and put it on through normal play. It should check that the player's rendered model really gains the armor's cubes.

Right now theChestManArmorIsDrawnWithModelstevesChest runs "summon muckraft:fairy_online_entity", casts the first entity to LivingEntity and calls m_8061_ with EquipmentSlot.CHEST. Then it compares the whole render output to one string: FairyOnlineEntityRenderer, texture muckraft:textures/invis.png, 60 cubes. That skips the real way armor gets worn. It also depends on the fairy's own renderer and texture, which have nothing to do with the armor model. I'd rather use commands only: render once bare, then run "give muckraft:chest_man_armor_chestplate", "use", "render". Using the item should equip it as it would in game.

I compare the player's cube count in the two renders and expect the dressed count to be the bare count plus 53. A small helper pulls the number from the "player: PlayerRenderer, texture …, N cubes" line. It returns -1 if that line is missing, so a broken render fails on the equality check. The dressed output goes in as the failure message. Checking a delta means the test no longer depends on the base player model or skin. Once this is done, the EquipmentSlot and LivingEntity imports are no longer used and can go.